The local-life tests leave several paths unchecked. The coupon test logs the seeded shop in and opens a coupon's detail, but it only follows the "share to neighbour circle" option. Sharing that coupon with a neighbour or with a group is never verified. Nobody checks that the receiving side gets a coupon card it can read: the right content type, description, reply count and sku id. The shops' feed row's comment and partake counters are never checked for a fresh post. The tourist screen test clicks two known buttons by id rather than every button a user actually sees. These paths need coverage so regressions surface.

Today f6CouponsToShare calls Host.login for phone 13800000003, starts CouponActivity by intent, opens the first row and checks the title "满50减8元券". It then presses btn_share and only takes share_neighborcircle, waiting for the info activity to finish. The two other share targets in that dialog, share_neighborc and share_group, send a chat message carrying the coupon, and nothing exercises them. A broken payload would go unnoticed: wrong content type, missing extras, a null reply count, or the wrong skuId. The chat screen on the other end and ChatDiscountActivity depend on those fields.

To test the message I need a real recipient. I look up the shop's customer with Peer.store().byPhone and create a friend with customer("小券"), then make them friends. Under a lock on the store, I create a neighbour group "f6团购群" owned by the friend and add the shop as a member. A Peer connected as the friend can then read what arrives over the socket. I log the shop in through Peer.login instead of Host.login so that the chat side is up as well. The synchronized block matters because the store is shared with the server threads.

The neighbour share goes to ShareNeighborActivity, and I tap the row whose SystemInfo2.friendId is the friend's id. After the activity finishes, peer.next(1) should hold a MessageInfo of content type 13. I parse its content with MessageActivityBean.createFromJsonForResponseBean, the same call the receiving chat uses. The coupon description should match the title. getExpandReplyCount should read "0", so a fresh card has a count and not null. The skuId should equal the logged-in store token's member_id, which is what ChatDiscountActivity is handed. The group share opens ShareGroupListActivity, and I pick the RecommendGroup with g's id. The second packet should be addressed to g.id with content type 13. The existing neighbour-circle share stays last, because it finishes the info activity. The test method now throws Exception because of the peer.

In the shops' feed test I add a small check. A freshly seeded post's row should show "0" for both commentBtn and partakeBtn before the author's avatar is tapped. This pins the counters so they are not blank or stale.

For TouristActivity, clicking btnRegis and btnLogin by id proves nothing about what a user sees. A hidden button would still pass, and an extra dead button would go unnoticed. StartAccountTest gains a static tapEachButton. It walks the visible view tree, touches each Button with down and up events through ChatJobsTest.touch, and asserts that each one starts something. It collects the short class names it opens. Here I expect exactly RegisterPhoneActivity then LoginActivity, in layout order. That order is an assumption about the layout that I should confirm.

Edge cases: peer.next must get a timeout long enough for the socket round trip. The lambda filters guard against null items, such as header rows. I need new imports for MessageActivityBean, RecommendGroup, SystemInfo2, SocketPacket, ShareGroupListActivity and ShareNeighborActivity. RegisterPhoneActivity and LoginActivity may no longer be referenced directly, which is worth checking for unused imports, and Arrays must be imported.